The upload request body built from a content Uri has three problems. It opens the input stream as soon as the body is constructed, so a body that is never written, for example after a failed handshake or a cancel, leaks an open stream. It reports its content length from available(), which is not the real size of many content Uris. Progress can come out as Infinity or NaN when that value is 0. If writing fails partway, the stream is never closed. Uploads should report the correct length, give sane progress between 0 and 1, and always release the stream.

Right now UriRequestBody opens an InputStream from the ContentResolver in its constructor and keeps it in mInputStream. contentLength() returns mInputStream.available(). writeTo reads available() again as an int totalLength, copies the stream into the BufferedSink in BUFFER_SIZE chunks, and emits totalRead / totalLength on mProgressSubject after each chunk. It then flushes, closes the stream and calls onComplete. Any IOException inside the loop skips the close entirely.

The root cause is that the stream's lifetime is tied to the object and not to the write. OkHttp may build the body and never call writeTo, and then nothing ever closes that descriptor. available() is also the wrong way to get a size. It only promises the number of bytes readable without blocking, and for content providers it is often 0 or smaller than the file. That breaks contentLength and can send a wrong Content-Length header. It also causes the Infinity/NaN fractions the existing comment already admits to.

I'll keep the ContentResolver, the Uri and the length as fields. In the constructor I'll take the length from openAssetFileDescriptor(uri, "r").getLength() and close that descriptor right away, storing the value in mContentLength. contentLength() returns that value. writeTo opens its own stream from the Uri, wraps the copy loop and the flush in try/finally, and closes the stream in the finally. onComplete stays after that block, so it fires only on success. One alternative would be to keep the eager stream and just add a close path in the error case, but that still leaks when writeTo is never called. Opening per write also means the body could in principle be written more than once.

Edge cases. getLength() returns UNKNOWN_LENGTH, which is -1, when the provider can't tell. contentLength() then returns -1, which OkHttp treats as unknown, and that is appropriate. For progress I'll fall back to available() only when mContentLength is not positive. I'll emit progress only when totalLength > 0, and clamp it with Math.min(1f, …) in case the provider reports less than it actually delivers. totalRead and totalLength become long, so a large file can't overflow an int. The constructor already declares IOException, so a failure from openAssetFileDescriptor propagates the same way the old openInputStream failure did. I should check, though, whether openAssetFileDescriptor can return null for some providers. If it can, the constructor would throw a NullPointerException, and callers probably expect an IOException. The descriptor is not closed if getLength() throws, but that is unlikely. The constructor signature doesn't change, so callers shouldn't need edits.

Nothing else should need to change, since the public surface stays the same. Callers that subscribe to progress will now simply see no emissions for unknown-length sources instead of NaN values, and that is worth checking in any UI that waits for the first progress event.

A test should pin down several things:
- contentLength() equals the descriptor length for a known-size Uri.
- A body that is constructed and never written leaves no stream open.
- Progress values are non-decreasing, stay within 0 to 1, end at 1 for known lengths, and are absent when the length is unknown.
- When the sink throws mid-write, the input stream is still closed and onComplete is not emitted.